In the branch of FontPackAdapter's ad binding that handles an already-loaded ad, the local variable holding the ad view's parent is named viewParent1. The trailing digit reads like a leftover duplicate and makes the code harder to follow. Give it a clear name without changing behaviour.

When adLoaded is not null, the binding code reads adView.getParent() into a local named viewParent1. If that parent exists, it casts it to ViewGroup and calls removeView(adView), so the ad can be attached to holder.nativeAdsLayout without a "child already has a parent" error. It then hides holder.adsLoadingLayout. The logic is correct. Only the name is awkward: the "1" suffix hints at a second variable that this branch doesn't have.

I'll rename it to viewParent inside this branch only. The variable is local to the else-if block, but renaming it could still shadow a field or collide with a local declared in the enclosing method. Other branches may declare the same name, but each one is scoped separately. Still, I want to check the enclosing method for an outer viewParent before compiling. No other code references this local. Behaviour stays identical, so no new test is needed; the existing ad-binding paths should pass unchanged.